Map helpers are split between MapUtils classes and AnalyticsTracker, and one action, opening a marker's info window, goes by several names (trackMarker, focusMarker, showMarker, markerShown). Screens like the trip map view should all call one consistently named helper, so map code is easier to read and maintain.

In this activity I import app.util.MapUtils only to call MapUtils.showMarkerInfo. It runs from the completion callbacks (the oddly named a()) of two animateCamera calls that zoom to 13f, and each time it opens the info window of markerList.get(0). Other screens already reach AnalyticsTracker for the same action, under different names. Some also use a separate util.MapUtils for bounds and labeled markers. I am settling on AnalyticsTracker as the single home and showMarkerInfo as the single name for this action. I could instead move every caller back to MapUtils, but most call sites already go through AnalyticsTracker, so that would mean more churn.

Here I only swap the import and the two calls. The arguments and the empty onCancel stay as they are. AnalyticsTracker must still expose showMarkerInfo(GoogleMap, Marker), along with the other renamed helpers: moveCamera, moveCameraToBounds, addMarker, addLabeledMarker, getCircleBounds and centerOf. I still need to check for leftover MapUtils references in files I haven't updated yet. The get(0) call still throws on an empty list, as it does now. A test should pin down that the first marker's info window opens once the camera animation finishes.